Equality and null checks in the code call several differently named helpers (Checks, ParamChecks, RuntimeChecks, qtb) where the Kotlin runtime helper is meant. Every call site should use the Kotlin runtime's standard helper. This makes the code consistent and readable, and the button's enabled state should still follow only an explicit TRUE.

In ButtonEnabledObserver, when the binding exists and photoUploadNextButton is non-null, the button's enabled state comes from Checks.areEqual(enabled, Boolean.TRUE). Checks is one of several names used across the codebase for the same null-tolerant equality helper. Others include ParamChecks, RuntimeChecks and qtb. I want the single standard helper instead, so I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I keep the Boolean.TRUE comparison rather than calling enabled.booleanValue(). That way a null enabled still disables the button instead of throwing, and only an explicit TRUE enables it.

The same swap applies wherever these helper names appear. In the other classes that means replacing checkNotNullParameter and checkNotNull calls, plus the single-argument function interface and the unit value with their Kotlin runtime types. Further files probably need the same treatment, and a search for the old names should find them. A test should pin down that the button is enabled for TRUE and disabled for both FALSE and null.